The machine status screen shows three wrong or missing values. If the phone's location fix comes in after the machine info has loaded, the distance to the machine stays blank for good; it should fill in as soon as a fix arrives. The capacity percentage can come out one point too high for some ratios, which can also change the progress bar's colour. The network status label depends only on the last fault in the list, so a machine with a network fault can show 正常. It should show 异常 whenever any fault is of type "5".

Right now `getLocation()` starts before `machineStatusImp.getMachineInfo(machineId)`. The distance is probably worked out only on the info response path, so it only appears if a fix already exists by then. When the fix comes later, the location callback sets `myLatitude` and `myLongitude` and writes a log line, but it never touches `tvMachineStatusDistance`. That is why the field stays empty.

The fix is to compute the distance in the location callback as well. I will do it only when the machine's `latitude`/`longitude` and my own coordinates are all non-zero, since zero means that side has not arrived yet. It uses `DistanceUtil.getDistance` and the same display form: a "<" prefix, two decimals, metres below 1000 and kilometres from 1000 up. I need to check that this matches what the response path shows, so the text does not jump when both paths run. If a fix comes in before the response, the machine coordinates are probably still zero, so nothing is written and the response path handles it. If a fix comes in after, the callback fills it in. A later fix will overwrite the value, which is fine because it is newer. The comment in onCreate needs updating to say the distance now fills in late instead of staying empty.

For the percentage, the ratio is rounded to two decimals with ROUND_HALF_UP, multiplied by 100, and then passed to `Math.ceil`. Ceil fixes products that land just below an integer, like 28.999… from 0.29. But some products land just above an integer, probably 0.07×100 for one, and ceil pushes those up a whole point. Because the bands are ≤30 red, 31–80 yellow and >80 default, a wrong extra point can also change the colour. `Math.round` handles drift in both directions. The input already has only two decimals, so rounding cannot move a correct value, and I will reword the comment to match.

In the fault loop, every entry sets the label, so the last entry wins. Adding a `break` after setting 异常 means any type "5" entry decides the label, and 正常 is kept only if the scan finishes without finding one. An empty or null fault list still skips the loop exactly as before.

Tests should check that the percentage equals the two-decimal value times 100 for ratios such as 7/100, 7/20 and 1/3, and check the values at the 30/31 and 80/81 band edges. For faults, a list with type "5" followed by another type should show 异常, and a list with no "5" should show 正常. For location, a fix that arrives after the info response should fill in the distance, and a fix that arrives while the machine coordinates are still zero should leave it alone.